Several names in the app mislead readers. The create/edit screen's native ad view property is misspelled "cernter", Wi-Fi option views use snake_case, and the history delete popup's views and holder are named after unrelated actions or a progress dialog. Rename them so the code reads correctly and stays maintainable.

Right now CatCreateEditActivity exposes its center native ad as `cernterAdView`, a typo that spreads to every caller. CreateEditAdCallback sets its visibility and hands it to AdManager.populateNativeAdView, and the ads test in this file waits on `form.cernterAdView.visibility` being VISIBLE. Because the property is public and read from other classes, renaming it to `centerAdView` means updating all three places together, or the build breaks. I'm doing a plain rename rather than a deprecated alias, since nothing outside the app probably depends on the name.

While I'm cleaning names, I'll also fix some local ones. `none_tv` and `wep_tv` become camelCase. The HistoryMenuPopup views become cancel, confirm and close to match their ids. CatHisActivity's `progressDialog` becomes `deletePopup`. None of this changes behaviour: view ids, listener indexes and the post order stay the same. The existing test should still pass unchanged apart from the rename, showing the ad view still becomes visible.